The item card page in the mall stops compiling now that the mall card adapter has been reworked. The adapter names its view types differently, its content view holder exposes the card binding in a new way, and item clicks arrive through the project's shared item-click interface instead of a position-only selection callback. The page needs to follow that API so the mall builds again. Behaviour must not change: title and bottom rows still span the full two-column grid, content cards take one column, and tapping a card still moves the selected highlight from the old card to the new one.

Today MallItemCardFragment relies on three parts of MallCardTypeRecyclerAdapter's API that no longer exist in that form. The grid's span-size lookup compares `binding.rvMallAll.adapter?.getItemViewType(position)` with `getTitleViewType()`, `getBottomViewType()` and `getContentViewType()`. Selection is wired through `setItemSelectListener { position -> ... }`. The highlight is toggled by casting the found holder to `ContentTypeViewHolder` and reaching through `contentAdapter.binding.root`. The reworked adapter instead exposes the view types as the properties `title`, `bottom` and `content`. Its content holder is `ContentHolder`, which holds its binding directly as `bind`. Clicks go through `setOnItemClickListener` with an `OnItemClickListener<MallCarBean>`, whose `onItemClick(v, item, position)` also carries the view and the item.

I only want to re-point these call sites and keep the logic as it is. The span lookup keeps its mapping: title and bottom return 2, content returns 1. In the listener I use only `position`, as the old lambda did, and ignore `v` and `item`. That keeps the `selectedPosition` IntRef and `mPosition` handling exactly as it is now. An adapter-side single-selection flag might be neater, but it would move state and change when the selection survives rebinding, which is beyond a migration. Because the interface has a single method, I write it as an anonymous `object` implementing `onItemClick` and import `OnItemClickListener`.

The edge cases stay with the existing code and must survive the move. The work is still posted to `rvMallAll`, so the holder lookups run after the click has been handled and the list laid out. `findViewHolderForAdapterPosition` can return null for a detached card. The `is ContentHolder` check covers that, and it also skips title and bottom rows. A detached card gets its state back when the adapter binds it again, which probably depends on how the adapter's bind reads the selection, so that still needs a look. The new holder is marked selected only when `selectedPosition.element` is not `RecyclerView.NO_POSITION`.

Other mall screens are moving to reworked APIs at the same time, so this page is one part of a wider update. A test should check that span sizes are 2 for title and bottom rows and 1 for content. It should also check that clicking one card and then another leaves only the second card's root selected, and that an off-screen previously selected card does not cause a crash.